Null checks across the ads.media streams, subjects and singles go through the project's own NullChecks helper. The JDK already provides an equivalent. We want these checks to rely on the standard library, keeping the same messages and fail-fast behaviour.

Today PublishSubject.onNext and onError call NullChecks.requireNonNull, passing the value or error and a message about null values not being allowed in 2.x operators and sources. The same pattern appears in ReplaySubject, the subscribe methods of AdObservable, Completion, AdTrackSingle and AsyncValue, and the mapper and callable results in Or, AsyncValue and ErrorObservable. java.util.Objects.requireNonNull has the same shape: it takes a value and a message, throws a NullPointerException and returns the value. That lets me swap the call in each place and add the import, keeping every message string as it is. I am probably not changing behaviour, but I still need to check that NullChecks throws NullPointerException and not some other exception type.

The check stays first in onError and onNext, so a null is rejected before the TERMINATED test or the snapshot loop over subscribers. Once every caller is moved, NullChecks may have no users left. That needs a project-wide search before deleting it. A test should check that onNext(null) and onError(null) throw NullPointerException carrying the same message, and that no subscriber receives anything.